The form responses screen now needs to show more than a title and an answer for each item. Every response row should also give access to its image, the question description, a video attachment icon, an attachment link image, and a web-link preview with its own container, title, description and link text. The binding for this row exposes only the card, title and response text, so any code that fills in the new parts has to look the views up by hand. The binding should expose all of these views directly, with the same non-null guarantee the existing fields have.

Right now the responses item binding holds the root LinearLayout, individualCard, txtInflateItemResponse and txtInflateItemTitle. The private constructor takes exactly those four, and the bind path looks each one up under a labelled missingId block. It builds the binding only after every lookup has found a view. If a lookup fails, id still holds the resource that came back null, and that name goes into the error. Nothing else in the row can be reached through the binding.

The row layout now carries the attachment and preview views, and the code that fills the row needs them. Those are imageView, response_question_description_forms, attachment_video_icon, img_form_item_attachment_link, img_form_item_attachment_web_link_preview, linear_layout_attachment_web_container, txt_attachment_web_title, txt_attachment_web_description and txt_attachment_web_link. I am adding a public final field for each one, typed as ImageView, TextView or LinearLayout to match its widget. I am also extending the constructor to take and assign all nine. The bind path then assigns each new lookup to id and fetches it with ViewBindings.findChildViewById from the root. It breaks to missingId when a lookup returns null, and it passes all thirteen views to the constructor. That brings in the ViewBindings import.

One obvious alternative is to leave the binding alone and have the adapter call findViewById for each new view. That scatters lookups, loses the typed fields and gives no early failure. Another option comes from the quiz individual answer and settings bindings changing alongside this one. Their new fields carry no @NonNull annotation, so they are probably meant to tolerate absence. I am deliberately not doing that here. These views belong to every response row, so I am marking them @NonNull and making them required, like the existing ones. This matches what the quiz dashboard binding does with its new container and template text. A missing view should show up at bind time with its resource name, not later as a null dereference while the row is being populated.

The strict choice has consequences. Every layout passed to this binding must now contain all nine ids, or bind fails. I still need to confirm that each variant of the row layout has them. The lookups run in a fixed order, and the error names only the first id that came back null. If several views are missing, only one is reported per failure. The lookup is generic, so a widget whose type does not match its field will probably fail on the cast rather than on the null check. The XML types therefore need to be ImageView, TextView and LinearLayout or subclasses of them. The root is still cast to LinearLayout only after every child has been found.

Any other code that calls this constructor would break, but it is private and reached only through bind, so the argument list changes in one place. The adapter or view holder that shows responses should then switch to the new fields. I still need to check which of them it actually reads. The layout resources have to define the ids with the expected widget types.

A test should inflate the real row layout and bind it. It should check that all nine new fields, as well as the original three, are non-null and of the expected types. A second case should bind a layout with one of the new ids removed. It should check that bind throws and that the message names that resource. If two ids are missing, the message should name the earlier one in lookup order.